When the search frame opens from the address bar, its image views (for example the current engine's icon) stay blank or unstyled until a network image arrives. Callers need a way to show a local default icon in the desired colour until then, so the frame never looks empty.

Today ImageLoader only offers loadImage, which hands off to loadImageWithDefault with zeros for the default arguments. A caller cannot ask for a tinted placeholder, so a view is either empty or shows an untinted resource until the remote image lands. The search frame that BrowserActivity now wires to the address bar probably wants its icons tinted to match the theme. I'll add a load overload taking a default resource and a colour. It gets the drawable from the context's resources and mutates it before applying a SRC_IN colour filter. The mutate matters because drawables from one resource share constant state, and without it the tint would leak into every other use of that icon. Then I set the drawable on the view and fall through to loadImage.

Passing the resource id into loadImageWithDefault instead would probably lose the tint, so I set the drawable myself. Edge cases: an invalid defaultRes throws from getDrawable, so callers must pass a real resource. getDrawable(int) is deprecated but matches the simple context usage here. A test should check that the view holds a drawable with the colour filter right after load, and that the shared resource drawable stays untinted.